The dice screens carry small readability snags. In the player list, a flag called `mine` also covers seats the viewer doesn't own, like lifted cups in watch mode or the end of the game. Tidy such spots so each name says what it means, with no change in behaviour.

In DiceScreen, each seat in g0.players gets a boolean named `mine`, computed as p.human, or g0.watching together with lifted.value, or g0.over. That boolean goes to DicePlayerRow and decides whether the seat's dice are shown. The name is wrong for two of its three cases: an AI seat in a finished game, or a cup lifted in watch mode, is not "mine". What the flag really means is that the dice face up, so I'll call it `faceUp`. The expression and the argument order to DicePlayerRow stay exactly as they are.

Nearby code has the same problem. A variable named `next` sits beside a `next(loser)` method. The pip radius is called `r0`. One string template just wraps a single expression. An icon wrapper adds nothing over Icon, and a persistence comment only repeats the field name. I'll fix these the same way and drop imports that end up unused. There is no logic change, so existing tests should still pass as they are. A test should check that dice stay hidden for non-human seats mid-game and show once the game is over.